The result list decides between video rows and ad rows with bare numbers, 0 and 100. Only comments explain them, so a typo or a change to the type values could quietly break clicks or ad insertion. The item types should be referred to by name, so the code reads clearly and stays consistent.

In the results activity, the item click handler opens FkDetailActivity only when getItemType() equals 0. The ad-insertion loop builds a new FkVideoBean for an ad only when mListData.size() - i >= mAdPosition, and calls setItemType(100) on it. Comments next to both spots spell out what 0 and 100 mean, which shows the literals are hard to read on their own. I'll use named constants on FkVideoBean instead: NORMAL for video rows and AD for ad rows. They need to keep the same values, 0 and 100, so the check and the insertion behave exactly as before. The adapter probably switches on these types as well, so it still needs a look to see that it uses the same constants. The old comments can probably be trimmed once the names explain themselves.

I'm doing the same kind of tidy-up in DiyWebActivity, where the SDK check against 24 becomes Build.VERSION_CODES.N. A test should check that a NORMAL row opens detail, that an inserted ad row does not, and that the constants still equal 0 and 100.